The consent-management vendor is Osano, but the code spells it "Osana" everywhere: config accessors, the enable flag, and the preference helpers. The misspelling is confusing and makes searching for the integration harder. Every reference should use the correct name. Users who have already seen the consent dialog must not see it again.

In AppSetupActivity, showOsanoIfNeeded already uses the right name. But it checks Prefs.isOsanaShown() and CustomizationConfig.enableOsana(), and it builds the ConsentManager from osanaConfigId, osanaCustomerId and osanaDomain. Once the dialog is displayed it calls Prefs.setOsanaShown(), before the user accepts or denies. The fix is to rename all of these to the Osano spelling. The customization fields behind CustomizationConfig get renamed as well (osanoConfigurationId, enableOsano and so on). Wherever those fields are defined, and any serialized key names behind them, needs a look so the values still load.

The one edge case is the stored preference. I rename the Kotlin constant to OSANO_SHOWN but keep its string value as "osana_shown". A flag already saved on a device then still reads as true, and the consent dialog is not shown a second time. A test should pin that down. Set "osana_shown" to true directly in SharedPreferences, then check that isOsanoShown() returns true. It should also confirm that showOsanoIfNeeded returns false when Osano is disabled or the flag is already set.